The font-apply runnables and their neighbours carry lowercased, machine-style constructor parameter names and comments that point at field names that no longer match the font entities (fontName, fileName). I want names and comments cleaned up so readers can trust them when tracing how a font's path is built.

ApplyFontRunnable takes its ApplyFontClickListener through a parameter named applyfontclicklistener. That name is just the type squashed into lowercase, and it tells a reader nothing. The comment above the fontEntities iteration says the first entity with the same fontName supplies the path as localPath plus fileName. That wording probably no longer fits the fields the loop actually compares and concatenates, which I read as name and iconFontName. This is a rename and comment pass. It changes no behaviour, so it fixes no bug.

I'm renaming the parameter to clickListener. The field stays listener, so nothing that reads it changes. I'm rewriting the comment to say name and iconFontName, joined with no separator. The sibling runnables (LocalApplyRunnable, DownloadRunnable), FontApplyBroadcastTask's doc, and DeleteFontRunnable's comments get the same treatment so they stay consistent. I still need to confirm the loop body really uses those two fields. No test is needed beyond a compile check, since runtime behaviour is unchanged.